The printer model's `code` field actually holds the printer model, and the printing metadata's `id` field actually holds a template code. These names mislead anyone reading or building these objects. The properties should be named for what they carry, the model for printers and a code for printing metadata, across the codebase, and the printer item preview should keep compiling.

The preview builds a printer object with a `code` argument next to `brandAppendModel`, `identifierType` and `id`. It also builds several `PrintingSimpleMetadata` entries, each passing `id = "audire"` beside `bizType`, `category`, `name` and `printingType`. The printer's field really describes its model, and the metadata's `id` is really a code identifying the template. The current names confuse that field with the printer's own `id`, or with a database identity. I am renaming the properties in their data classes, which live in other files. Every named-argument call site then fails to compile until it is updated, this preview included. So the preview switches to `model` on the printer and `code` on each metadata entry, and keeps the same placeholder values.

This is a rename only. I keep the preview data the same, so the composable should look exactly as before. Anything that serializes these classes still needs a look. If JSON or database column names come from the property names, I need a mapping annotation or a migration so stored data keeps loading. A test should check that existing persisted or remote payloads still deserialize into the renamed fields.